The response listener for the waiter code request, along with several sibling listeners and activities, is full of needless boxing and casts. Examples are explicit `Boolean.valueOf(true)` arguments and a redundant cast on the result of a typed `gson.fromJson` call. This noise makes simple UI-state code harder to read. It should be cleaned up across these classes without changing behaviour.

In `UserSet2WaiterResponseListener.onResponse`, the result of `activity.gson.fromJson(response, UserBank3BossBean.class)` is cast to `UserBank3BossBean`. The `Class`-typed overload already returns that type, so the cast adds nothing. Both branches also call `activity.setFormEnabled(Boolean.valueOf(true))`. The parameter is a `Boolean`, so a plain `true` autoboxes to the same value and the explicit `valueOf` is only clutter. I'm dropping the cast and passing the literal. The `"0".equals(...)` branching, the countdown thread, and the focus and clickable resets stay exactly as they are.

I'm not changing `setFormEnabled` to take a primitive `boolean`. That would touch every caller, and other activities have their own versions of it. Literal arguments can never be null, so the existing null-unboxing risk doesn't arise here. The same mechanical cleanup applies to the sibling error listener, the boss response listener, `UserSubCardActivity`, and `UserSetBossActivity`. There is no new logic to test. A build plus a quick check that the code-request and error paths still lock and unlock the form is enough.